A few things misbehave in workout logging and history. Typing a very long number such as 12345678901 into the reps field should leave the last valid value instead of being taken or breaking. Two quick taps on the log button should tick two sets, not one. The history detail screen should show a workout over an hour long as hours, minutes and seconds, for example 01:30:00. These are everyday inputs, and the logged data must stay right.

The set-rules test already checks that reps and kg are clamped: typing 1000 into kg leaves reps at 12 and kg at 999, and clearing reps keeps the stored rep at 12. It never tries a value too long to fit an Int. An 11-digit string probably fails to parse as an Int today, so it may crash or get dropped in some odd way. The fix should treat it like any other out-of-range input and keep the field at the last accepted "12".

The log-button check clicks once and waits for `doneIndexes` to become non-empty. That cannot catch a second tap landing before the first one's update has gone through. The second tap probably reads stale state and ticks set 0 again. I'll call `performClick` twice back to back, then wait until `doneIndexes.size == 2` and assert `[0, 1]`, with set 0 still selected. To cover the history screen, `storeRecord` needs a `totalTime` argument defaulting to 125_000L, so a 5_400_000L record can be checked for "01:30:00".